The frame-editing activity refers to nearly every support-library, Glide, Facebook Audience Network, AdMob and StartApp type and method by short, unclear names: `e()`, `r`, `x`, `a(...)`, `com.a.a.i_2`, `d_2` and so on. Nobody can read or maintain it, and it probably won't build against the published libraries. I want it written against the libraries' real public APIs with the same behaviour: fragments, dialogs, image loading, ad fallbacks and the toolbar. The sibling activities need the same treatment. Stickers picked from the image list should also be real zoomable image views that can hold a bitmap.

The activity extends `android.support.v7.app.e` and implements the navigation listener as `BottomNavigationView.b` with a method `a(MenuItem)`. It builds fragments through `e()`, `fm.a()` and `transaction.b(...)`. It drives Glide through `i_2.a(this).a(url).a(1000)...`, and it talks to the ad SDKs through classes like `com.facebook.ads.g`, `com.google.android.gms.ads.g` and `d_2`. These names are unclear and don't match what the libraries document. Every call site has to be read by inference, and the code can't be trusted to compile against the real artifacts.

The fix is to rename each use to the documented API, not to wrap the unclear names in helpers, because a wrapper would just hide the same problem. I work out each mapping from the arguments and the surrounding behaviour.

- Fragments: `e()` is the support fragment manager. A transaction that takes a container id and a fragment, then a null back-stack name, then 4097, then a final call is `replace`, `addToBackStack`, `setTransition(TRANSIT_FRAGMENT_OPEN)` and `commit`. The horizontal-card variant uses `add` instead of `replace`, and a bare `fm.b()` on hide is `popBackStack`.
- Dialogs and toolbar: `dialog.a(fm, tag)` is `show`. The toolbar sequence is `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `hide()`. The alert builder chain becomes `setIcon`, `setTitle`, positive and negative buttons, `setView` and `show`.

For Glide, I keep the chain's order and meaning:
- the integer 1000 is the cross-fade duration;
- the listener becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and both still dismiss `progressDialog` and return false;
- the drawable argument is the error image;
- 0.5f is the thumbnail size;
- the enum value is `DiskCacheStrategy.ALL`.

The ad listeners need the most care, because their callbacks are told apart only by position.
- The Facebook interstitial callback that calls show on the interstitial must be `onAdLoaded`, and the one that saves the frame is `onInterstitialDismissed`.
- The two-argument one is `onError`. It falls back to the Google interstitial when `isLoaded()` is true, shows it, and in `onAdClosed` reloads it and then saves.
- The remaining ones are `onInterstitialDisplayed`, `onAdClicked` and `onLoggingImpression`, and they stay empty.
- Banner sizes map portrait to `BANNER_HEIGHT_90` and landscape to `BANNER_HEIGHT_50`.
- StartApp lifecycle calls become `onSaveInstanceState`, `onRestoreInstanceState`, `onPause` and `onResume`.
- `destroy()` stays guarded by the null check in `onDestroy`.

I also update the comments that quote the old names, such as `googleInterstitial.a()`, so they stay accurate.

One real type fix comes along with this. `frameImageView` is declared as `ZoomLayout`, yet `onImageSelected` calls `setImageBitmap` on it, which is an image-view method. `cameraImageView` is already a `ZoomImageView`, so stickers should be the same type. Each pick still adds a new view to `canvasLayout`, and the field still keeps only the latest one.

The other activities use the same unclear names, including the splash, image and story-detail screens. They need the same mechanical treatment for `AppCompatActivity`, `LocalBroadcastManager`, `AdRequest.Builder().build()`, `MobileAds.initialize` and the Glide listeners. Any modules and build configuration that still point at the unclear packages probably need a look as well.

The first thing to verify is that the project compiles against the real dependencies. After that, a UI test should check that:
- the text nav item shows a dialog tagged "fragment_text_dialog";
- showing and hiding the frame and sticker cards pushes and pops the back stack;
- picking a sticker adds a `ZoomImageView` that shows the bitmap;
- image loading always dismisses the progress dialog, on both success and failure;
- when the Facebook interstitial fails, the app still saves to the gallery through the Google fallback or immediately.